The category, channel and sub-category lists have moved to a different list-adapter base class and view-holder type, and their selection callbacks now use a different function type. The shared row click listener still expects the old adapter and holder types, calls the callbacks the old way and reads the old sub-category constant. So it no longer fits the adapters that construct it. Row taps must keep working in all three lists. Each tap should pass the item, the row's position read at click time and the selection flag captured at bind time, and should open the player when a channel is tapped again.

CategoryClickListener is one View.OnClickListener shared by three adapters, switching on an int type. Its constructor takes an androidx ListAdapter and an androidx RecyclerView.ViewHolder. In the category case it calls onCategorySelected.invoke with the category, getBindingAdapterPosition() and the bind-time isSameCategory flag. The channel case opens the player through liveViewModel.onEvent if the channel was already selected, and otherwise calls onChannelClick. The sub-category case reads SubCategoryViewHolder.VIEW_TYPE and calls onItemSelected.invoke. CategoryAdapter and SubCategoryAdapter now extend t_2, and CategoryViewHolder extends recyclerview.RecyclerView.a0_2. Their callbacks are typed q and TriFunction instead of kotlin's Function3, so the old constructor parameters and invoke calls no longer match.

My fix is to change the constructor to take a t_2 adapter and a recyclerview.RecyclerView.a0_2 holder, because that is what the adapters hand it now. The stored fields keep the androidx Adapter and ViewHolder types, fully qualified, since the import of RecyclerView now names the other class. Assigning a t_2 to the androidx Adapter field only compiles if t_2 is a subtype of it, and that still needs a look. The callbacks are invoked through l, and the click-time position comes from the holder's f(). Those names are unclear to me. I still need to confirm that l is the three-argument invoke on q and TriFunction, and that f() returns the binding adapter position, so the comment about reading the position at click time stays true.

In the sub-category case I call onSubCategorySelected rather than onItemSelected. SubCategoryAdapter now exposes that field as the same callback under the name the listener uses, and I read SubCategoryViewHolder.viewType in place of VIEW_TYPE. The channel case keeps the isSame branch and the player event unchanged. I switch its position to getAbsoluteAdapterPosition() and read ChannelViewHolder.viewType in the same way. The absolute position is taken relative to the RecyclerView rather than the binding adapter. The two always agree when ChannelAdapter is not nested in a combined adapter, so I should check how the channel list is set up. ChannelAdapter itself probably needs the matching holder and base-class changes, and that is worth confirming.

I am not rewriting the listener as three per-adapter lambdas. The adapters already build it with a type index and the bind-time flag, and keeping one class keeps their call sites small. Some edge cases stay as they are. isSameCategory still reflects the selection when the row was bound, not when it is clicked. A click that arrives after the holder has been unbound would read a NO_POSITION-style value from the holder, and the callbacks still need to tolerate that. The other adapters change alongside this. TypeAdapter and SubCategoryAdapter gain an e(holder, position) override that forwards to onBindViewHolder, and CategoryAdapter's bind is now e.

A test should bind a row in each adapter, perform a click, and assert that the callback receives the right item, the holder's current position and the bind-time flag. It should move the item before clicking to show that the position is read when the click happens. For channels, it should check that tapping the already-selected channel sends the Open event to the player and does not call onChannelClick.